In SqliteEventStore.loadAllEvents and in the batch-loading method of EventRepository, the list of events read from the database is held in a variable called `temp`. That name says nothing about what it holds, which makes these two locked read paths harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the lock, loadAllEvents makes an empty list named `temp`, opens a readable database, and reads rows into a separate `events` list. A row that fails to parse has its error printed. When the loop finishes, `temp` is set to `events`. If the outer read throws, the method returns `temp`, which is still the empty list at that point. Otherwise it closes the cursor and returns `temp`. The batch method in EventRepository has the same shape, with a limit set from batchSize. The name `temp` hides the fact that this value is the method's result. I'm renaming it to `loadedEvents` in both places so the two copies stay in step.

I considered returning `events` directly and dropping the extra variable. That would change what the exception path returns, so I'm keeping the rename purely cosmetic. Nothing outside these methods refers to the local, so no other code needs to change. A test should confirm that both methods still return an empty list when the query fails and the full list when it succeeds.